On the transfer history screen, an app that gets installed while the list is open keeps its "Install" button even after the list refreshes. The button should follow the current install state, showing "Installed" once the package is on the device, so the history never shows a stale action.

The diff callback in HistoryAdapter treats any two same-type items as unchanged. For two headers that is fine. For two HistoryEntity items, areContentsTheSame also returns true, which means a matched row is never rebound, even when its installSituation has moved from not installed to installed. When the paged list is submitted again, for example after a new row is inserted, the old "Install" label stays on screen. The fix is to keep headers always equal but compare installSituation for entity pairs. I am not comparing every field, because install state is the field that changes under a row that is otherwise stable. The comment above the method must also be updated to describe the new rule.

A Robolectric test should insert an APK history row and see "tool|Install". It should then install that package through the shadow package manager and insert another row to force a new list. Finally it should expect "tool|Installed". Because the history database is a static that lives on across tests, the test's tearDown has to clear the history table.